When the full-screen picture viewer (BrowPictureActivity) or the product detail screen is recreated, for example after the screen turns, the picture pages are rebuilt and lose the images, name and share link they were given. The pages should come back intact after recreation. The tests should cover that path.

Today ImageFrgment and SingleImageFrgment keep their position, picture list, name or title, and share URL or description only in fields set by a constructor that takes those values. On recreation the system probably rebuilds each fragment through the empty constructor, so those fields come back null or zero. The page then has nothing to show. My fix is to also put these values into an arguments Bundle inside the existing constructor, and read them back in onCreate. I keep newInstance and the constructor signature as they are, so callers do not change. The picture list has to be stored as Serializable. For ImageFrgment that means casting the List, which probably works because callers pass an ArrayList, but I still need to check that. I also need to check that BrandItem is Serializable.

For the test, BrowPictureActivityTest should build the activity with setup, call recreate on the controller, and then check the pager. It still has two pages and current item 1, and the later assertions should pass against the recreated activity. GoodDetailActivityTest needs the same treatment. It should wait until goodModel is loaded, lay out the view, recreate, wait for goodModel again, lay out the view again, and then click the single image so the picture page is rebuilt from saved state.